Several model classes have Kotlin property names that match neither the JSON keys nor the names the callers use. Examples are typeDescription, leftTb, rightTb and tieBelts in AcceptanceAct, and capitalized fields in other models. The mutable collection types also invite in-place edits. The models should expose consistent camelCase names that line up with their serialized keys, and read-only lists, so the code that uses them compiles cleanly and reads predictably.

Right now AcceptanceAct maps "VehicleTypeDescription" to typeDescription, "LeftTB" and "RightTB" to leftTb and rightTb, and "TieDownBelts" to tieBelts. The code that reads these models probably expects names derived from the JSON keys, such as vehicleTypeDescription, leftTB, rightTB and tieDownBelts. So I am renaming the properties to match their keys. Every @SerializedName annotation stays as it is, so Gson still reads and writes the same JSON and only Kotlin access changes. I am also changing fixations and tireFixations from MutableList to List, matching the same change to Fixation.photos. The defaults can stay mutableListOf(), because that is assignable to List.

I am not adding compatibility aliases, because these are data classes and the old names would leak into copy() and componentN() if they were kept as constructor properties. Every caller that uses the old names or mutates these lists in place must be updated, so that needs a search across the project. Related models are being aligned in the same pass. A test should round-trip an AcceptanceAct through Gson and check that LeftTB, RightTB, TieDownBelts and VehicleTypeDescription still populate the renamed properties. It should also check that fixations deserialize into the List fields.